The onDraw method of the custom view in FirstGuidePopWindows uses cryptic local names. "deview" holds the decor view, "scaleesb" holds the scaled background bitmap and "desb" holds the cropped bitmap that is drawn. These names make the drawing code harder to read and review. The locals should get clear, descriptive names that say what each one holds. The method must still draw exactly what it draws today, with no change in behaviour.

In onDraw, the code reads the window's decor view into "deview" to get the visible display frame and the status bar height. Later it scales bgbmp to the view width, keeping the aspect ratio, into "scaleesb". It then crops the top of that bitmap into "desb", so the height is the smaller of bmph and height minus titleheight minus bottomheight. It draws the cropped bitmap at titleheight plus offsety and recycles both bitmaps. The names are hard to parse, and "desb" hides the fact that it is the cropped result. I will rename them to decorView, scaledBmp and croppedBmp. These fit the nearby comments about scaling and keeping only the top part.

This is a pure rename of method-local variables, so nothing outside onDraw can depend on the names and no other file needs to change. I need to update every use in the method: the getWindowVisibleDisplayFrame call, the createBitmap source, the drawBitmap argument and both recycle calls. That way the order of recycling after drawing stays the same. I will also check that the new names do not shadow a field of the view or the popup. I am not touching the cropping bound or the offsets. Existing behaviour is the only thing a test needs to confirm: the guide overlay should render the same as before.